The Dagger factory classes for the recommendations modals and the review screens import `Factory` and `Provider` from packages like `internal`, `providers` and `inject`, and those don't resolve. The classes need to compile against the real Dagger `Factory` and the standard `Provider` so dependency injection builds again.

JobTypesMismatchBottomSheetTracking_Factory implements Factory<JobTypesMismatchBottomSheetTracking>. It imports `internal.Factory` and `inject.Provider`, and its `get()` override is annotated with a comment naming `inject.Provider`. Those package names look truncated: the interfaces the class actually depends on are Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The body already calls `trackerProvider.get()` and `newInstance(tracker)` the way a Provider-based factory would, so the fix only needs the fully qualified imports. Sibling factories such as CustomerFilterTracking_Factory, the CRM integration ones and the survey UI ones have the same bad imports. The send-emails and review-import factories use `providers.Factory`, which is also wrong.

I point every one at the same packages rather than adding local shim interfaces. That would hide the mismatch and break Dagger's generated component wiring. I also correct the override comment so it names `javax.inject.Provider`. The class bodies stay as they are. The real check is that the module compiles and the component resolves these factories. Probably the other unlisted factories need a sweep for the same prefixes too.